The SMS code view routes its null checks, its uninitialised-field errors and its text comparison through a helper class and methods whose names (ufe76u2c6, l1il1l1, l1iiiil and the like) say nothing about what they do. Starting the SMS code request is a long chain of unclear calls with magic arguments. That makes the view hard to read, review or change. I want the same checks expressed through the standard Kotlin runtime helpers, and the request started through one clear call that takes the phone number and the view. Behaviour must not change.

Today PhoneMessageView does all its guard work through ufe76u2c6. The meaning of each method only shows up at the call sites. li11l11 gets a parameter and its name, like "watcher" or "this$0", so it is a parameter null check. l1il1l1 gets a value and a source string like "view.findViewById(R.id.usercenter_sms_code)", so it checks an expression result. l1iiiil gets a field name such as "mInputEt" or "mClearImg" when that field is still null, so it reports an uninitialised property. l1l111i compares the send button's text with "获取验证码". il111li takes one value and asserts it is non-null. The names are unclear, and every reader has to work this out again.

The fix is to use the matching kotlin.jvm.internal.Intrinsics calls one for one: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull. I keep each call where it is and pass the same message strings. That way the exception text and the point of failure stay the same, including the slightly odd "text" label on the phone value in onClick. I will not rework the repeated "if field is null, throw, then assign null" blocks into something neater. This task is about readable names, not control flow. A wider rewrite would make it harder to confirm that nothing changed.

The request in requestSmsCode is the other unclear spot. It passes a new PhoneMessageLoader(phone, this, null) into i1ili1l.li1iiil, together with a value built from i1i1i1i.l1l111i(iil11l1.li1iiil()), two nulls, a 3 and another null. It looks like a coroutine launch on some scope, with a default-argument mask, but the pieces are unclear. I could try to write that out with real names inside the view. But then the view would have to know about scopes, dispatchers and defaults. A single loader-side entry point that takes the phone and the view keeps that wiring next to the loader, and the view only states its intent. The view then no longer builds PhoneMessageLoader itself, so that import goes. The helper has to sit beside the loader and start it the same way the current chain does. I still need to check that the scope and dispatcher it picks match what the chain picks now.

Some edge cases must survive exactly. requestSmsCode must still do nothing unless the button shows the idle label. It must still request focus on the input before it fires. In onInputFocusChanged, a null Editable still makes checkNotNull throw rather than quietly hide the icon. The clear icon still appears only when the length is above 4. onClick must keep its three outcomes: a length of 11 or more goes on to the request, an empty entry gets "请输入手机号", and lengths 1 to 10 get "手机号格式有误".

Other classes use the same style of helpers, such as PayChannelDialog, VipStatusCallback, UnavailableFeature and InitializedMessage. They should move to Intrinsics and the matching Kotlin and Retrofit types at the same time, so the project does not end up with two ways of writing the same check. Once nothing uses the old helper class, it can probably go, but its other callers need a look first.

Tests should pin the behaviour, not the helper names. The send-code path should start exactly one request when the text equals "获取验证码" and none during a countdown, and the input should get focus first. Clicking the send button through dispatchClick should reach the same onClick branch as a direct click. The toasts for empty, short and valid numbers should stay as they are. A test that calls addInputWatcher with null, or reads a field before it is set up, should get the same parameter or property name in the exception message as before.